In the fees package details screen, the non-academic branch starts a new fetch of fee details even when package details are already loaded. A later overlapping background task can overwrite the shared list. Only fetch when nothing is loaded yet, so displayed data stays stable.

Today, when acadFlag equals "false", the code goes straight to the internet check and probably starts the background fetch, whether or not feespackageDetails already holds data. The comment in the background task already warns about this. The task writes the shared activity list from a background thread. If two tasks overlap, the later one to finish wins, while each still stores rows under its own acadId. Re-fetching on every pass through this branch makes that overlap more likely. So I am narrowing the branch to run only when feespackageDetails is null or empty. I considered adding locking or cancelling earlier tasks, but avoiding the redundant fetch is the smaller fix.

Inside the task, I also reset feesDetailList to null right before the getFeesDetails call. That way a stale list from an earlier acadId is not left in place while a new request runs. Null and empty lists both have to count as "not loaded". A test should check that the "false" branch fetches once when details are empty and skips the fetch when they are present. I still need to check what the "false" branch does when details are already loaded, since it now does nothing there.